In the tyrant state manager, the code that copies the player map, puts in one updated player and swaps the copy in is written out twice. The lookup-or-create path and `updatePlayer` should share that step so they cannot drift apart. Player records behave exactly as today, and an unchanged record is still never copied.

Today `player(playerId, name)` returns the existing record when the name matches. It only builds a new record when the player is new or renamed, and in that case it copies `players` into a fresh `HashMap`, puts the record in and calls `replacePlayers`. `updatePlayer` repeats the same three lines around `update.apply(player(playerId, name))`. I want one private helper that takes a `PlayerState` and uses its own `playerId()` as the key. The copy-and-replace then lives in one place, and the key can never disagree with the record. I keep the whole-map copy rather than changing the map in place, because `replacePlayers` probably also handles marking the state dirty and publishing, and that contract should stay.

One edge case matters. If the update function returns a state with a different id, it is now stored under that id, not the one the caller passed. That seems right, but I need to check that callers never rely on the old keying. The `updated != current` guard has to stay, and I'll add a comment saying why: repeating tasks fetch every online player's record, so an unchanged one must not cost a map copy. The test helpers should also share their opted-out setup. Tests should pin that a rename or an update still persists, and that an unchanged lookup does not.